The policyBranch JSON adapter's fromJson and toJson overrides declare no checked exceptions. The underlying reader and writer calls can throw IOException, so the adapter (and its siblings for Bank, Agent, Branch and the others) won't compile cleanly. Make these overrides declare the I/O failure they can raise.

policyBranchJsonAdapter extends JsonAdapter<policyBranch> and overrides fromJson(JsonReader) and toJson(JsonWriter, policyBranch). The bodies call reader.beginObject() and writer.beginObject() directly, with no try/catch visible in this class. Those JsonReader/JsonWriter calls probably declare IOException, so the methods need a throws clause. Presumably the base methods allow IOException, so the overrides can add it legally. The alternative is wrapping each call and rethrowing unchecked, but that hides real read/write failures from callers. Appending throws java.io.IOException to both signatures fixes it with no change in behavior.

The same fix applies to the other adapters: Bank, Agent, Branch, OtpRequest, LoginRequest, OtpResponse, ClaimBank, Agreement, RelationShip and LoginResponse. A few of them wrap fromJson in try blocks, and those still need a look to confirm nothing swallows the IOException. The null check with Objects.requireNonNull stays as is. The test that matters is a clean compile, plus a round trip through fromJson and toJson that still produces the same object.